The campus "newest" feed list misbehaves. On first open, feeds that load do not appear until some later refresh. Endless scrolling changes the feed lists from a background thread, and that can crash the list or leave it out of step. When a "load more" request fails, the footer keeps retrying with no end and the error toast is shown off the UI thread. A failed or error pull-to-refresh can also leave the refresh list in a bad state. The feed should show data as soon as it arrives, update only on the UI thread, and stop loading cleanly on failure.

In onCreate, the FeedListAdapter is built over mFeedList and mCurrentItemList, and only then are both fields given fresh ArrayLists. The adapter therefore holds the old list objects. Every later load fills the new ones, so nothing the user scrolls to shows up until a refreshData call hands the adapter the current lists. The fix here is to reorder: create the two lists first, then the FeedListAdapter, then CwacAdapter. CwacAdapter must still come after mFeedListAdapter, because its constructor wraps that adapter.

The bigger problem is in CwacAdapter.cacheInBackground. The response handler runs as part of that background step, and it clears and appends to mFeedList and mCurrentItemList right there. On an empty page it also calls mFeedListAdapter.refreshData. So the lists backing a ListView change off the UI thread, which is the usual cause of "adapter contents changed without notify" crashes. The same goes for the ToastUtil.show call in onFailure. I could wrap each mutation in runOnUiThread, but the endless adapter already offers the right split: appendCachedData runs on the UI thread once the background step finishes. So the handler will only record what it received. That is the page in a pending field, whether it is a reset (uri == 179), and a failure status code. appendCachedData then does the clear, the addAll, and the padding of mCurrentItemList with one 0 per new feed, so both lists stay the same length. It also shows any pending toast, calls notifyDataSetChanged, and, when moreData is false, calls refreshData before stopAppending. Keeping refreshData on the no-more-data branch matches when it used to run, since the old code called it only when a page came back empty. Now it just runs on the right thread.

On failure the old code left moreData alone, so the footer fired again at once and could loop on a dead network, with a toast each time. I will set moreData to false on failure, so appending stops, and the toast is shown once from appendCachedData. getActivity() can be null by then if the fragment has detached, so the toast is guarded. After a failure, more loading probably has to come from pull-to-refresh. That path still needs a look to confirm it restarts appending.

In the pull-to-refresh handler, the error-code branch and onFailure both return without setting mRefreshFeedList. If an earlier refresh left it null or stale, code after the request probably reads it. Giving it a fresh empty list on both paths avoids that. I should check where mRefreshFeedList is consumed to be sure an empty list is the right neutral value.

Edge cases in the merge. mPendingFeeds is set only when results are non-empty, so an empty page changes no lists and just ends appending. A reset page clears both lists before adding, so the indices in mCurrentItemList line up again. The pending page and status code are cleared after use, so a later appendCachedData cannot apply the same page twice.

A test should pin down a few things. Feeds from the first load appear without a second refresh. After any number of loads, including a uri == 179 reset, mFeedList and mCurrentItemList have equal lengths. A failed load shows exactly one toast and stops the footer instead of retrying. An empty page triggers refreshData and stops appending. A refresh error leaves mRefreshFeedList non-null and empty.